The PIN sheet checks entries through a helper whose name and package say nothing about PIN locking, and it keeps its pending error-clear follow-up in an equally unclear dispatcher type. The sheet should use the same PIN-checking logic as the full PIN screen and hold its delayed follow-up as a plain runnable, so both screens stay consistent and readable.

Right now PinCodeSheet stores a session.DiscoveryCallback in pinMode, built in onCreateView with TriggerMode.CREATE, and a TaskDispatcher in clearErrorTask. PinInputHandler drives the sheet through its kind-1 instance. The PIN screen is moving to a PinLockController that takes the PinStore directly, with no PinStoreCallback wrapper, and to Runnable for its pending timeout task. If the sheet keeps the old types, the handler's code path for the sheet no longer matches its fields. So I'm swapping pinMode to PinLockController, still built with TriggerMode.CREATE, and clearErrorTask to Runnable. I'm also dropping the two imports that are no longer used. I'd rather reuse the one controller than keep a separate sheet-only checker, because CREATE→REPEAT, mismatch and lockout would then behave the same on both screens.

The controller lives in the ui.activity package. I still need to check whether the sheet's package needs an explicit import for it. Handler.removeCallbacks and postDelayed accept a Runnable, so cancelling before posting should still work. A test should enter a PIN twice on the sheet. A matching repeat should give PinCreated and a different one Mismatch. A quick second entry should cancel the earlier clearErrorTask, so a stale follow-up never runs.